MainActivity uses bare numbers where the Android SDK already provides named values. The notification-permission gate checks the API level against 33 and compares the permission result against 0. The player-image spin animation sets its repeat count to -1. Comments are the only thing explaining what these numbers mean. Replace them with the platform's own named values so the intent reads directly from the code and the comments no longer have to carry it. Behaviour must stay exactly the same.

Three spots in MainActivity rely on magic numbers. The notification permission block runs only when Build.VERSION.SDK_INT is at least 33 and notifications are disabled. The inner check treats a result from ContextCompat.checkSelfPermission other than 0 as "not granted", and a trailing comment says 0 is PERMISSION_GRANTED. Later, the rotation animator on imgPlayer gets a repeatCount of -1, with a comment saying that is ObjectAnimator.INFINITE. The code works, but a reader has to trust the comments, and the comments can drift from the code.

The fix is to use the SDK names themselves: Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, and ObjectAnimator.INFINITE for -1. These are compile-time constants with the same values, so the comparisons (>= on the SDK level, != on the permission result) and the animator's endless spin are unchanged. PackageManager needs a new import from android.content.pm. ObjectAnimator and Build are already referenced in this file. Once the code names these values, the comment explaining PERMISSION_GRANTED and the one explaining INFINITE become redundant, so I drop them. The comments about the 48-hour window and the rationale dialog stay, because they explain logic rather than a constant.

I am leaving the permission string literal "android.permission.POST_NOTIFICATIONS" and the 172800000L timing values as they are. This change is only about replacing numbers that already have SDK names. There is no behaviour to test. A build and a quick check that the permission prompt still appears on API 33+ and the image still spins indefinitely are enough.